The recharge and withdrawal screens mishandle slow or failed requests. After one withdrawal is answered, its 8-second timeout still fires later and can close the progress dialog of the next withdrawal while that one is still waiting. On the quick-pay screen, choosing 重试 on the timeout prompt after a lost order request should actually send the order again and finish once it succeeds. Failed network calls on several recharge screens are printed to the console and nothing else. Users need the retry to work, a clean wait for each request, and a visible message when the network fails.

In TxActivity, the MSG_DISMISS_DIALOG timeout is posted 8000 ms after a withdrawal is sent and is never removed when the response arrives. The only guard is the progressDialog.isShowing() check in the handler, and the same progressDialog object is reused for every request. So if a refused withdrawal is followed a few seconds later by a new one, the first request's timeout is still queued. It finds the dialog showing again, dismisses it early and offers a retry for a request that has only just started. The retry path also posts again without touching the earlier call, which may still answer.

My fix is to remove any pending MSG_DISMISS_DIALOG in the finally block of the response handler. A timeout can then only fire for a request that is truly unanswered. I keep the request's Call in a field so the retry can cancel it before posting again. That way an old request cannot come back after the new one. I could instead tag each timeout message with a per-request token. But only one withdrawal is ever in flight, and removing the message is far simpler. The finally block runs even when parsing throws, so a malformed reply also clears the timeout. LjzfZrActivity and ZfbZrActivity get the same removal in their finally blocks, next to the uuid refresh. ZfbZrActivity's retry currently only reshows the dialog and restarts the timer, so it also needs to call meminfo() to actually resend. In LjzfZrActivity, CzActivity, TelephonechargesActivity, YezcActivity and ZfbZrActivity, onFailure should send message 101 to the screen's handler, which toasts "网络出错，请再试一次".

I still need to confirm that LjzfZrActivity's retry re-posts the order with a fresh uuid. The test depends on that.

The tests should pin both behaviours under Robolectric's looper. For withdrawals: submit with a wrong password, wait for "支付密码错误", and advance 4 seconds. Then stop the server and submit again. Advance 5 more seconds, which is past the first request's old deadline but short of the second's, and assert the saving dialog is still showing. For quick pay: stop the server, submit, and wait until the uuid changes. Then advance 8 seconds so the timeout prompt appears, start a fresh StandInServer, log in again and confirm 重试. The test then expects the activity to finish and exactly one row in recharge_orders, so the retry reaches the server once and no duplicate order is created.